On the home screen, tapping the profile route entry does not bring up the diagram over home as it should. The diagram should be shown inside home's diagrams container, so the profile action works and the regression is caught in the home actions tests.

The Diagrams module is built lazily through DiagramsModuleFactory, which constructs Diagrams from the presenter's holder activity, the presenter and the project item id. It never calls onCreate with the presenter's view. I infer that this lifecycle step is what lets Diagrams find home's view and put its flutter fragment into the diagrams container. Without it, the profile tap probably has nowhere to attach the diagram. The fix belongs in the factory: call onCreate(presenter.view) right after construction. Every consumer then gets a module that is already wired up, and no call site has to remember to do it. The existing comment says the factory reads the presenter's state at the moment it is invoked, so presenter.view should be current at that point. Whether it can still be null then needs a look.

For the test, I tap routeProfile and run pending transactions on home's childFragmentManager. I then check that exactly one ContainerFlutterFragment exists among its fragments and that its id is R.id.diagrams_container. Using single() also guards against adding the fragment twice.